The FetchAuthCodeRequest message class is written against short, opaque type names (fey, fdv, fgq, ffn, and others) instead of the protobuf-lite runtime API. The newer sibling message classes in the same package, such as CheckAccountLocationRequest, RecordInstruction and UpdateAiringWatchRequest, extend GeneratedMessageLite and use ByteString, Parser and InvalidProtocolBufferException directly. Because of this mismatch the class is hard to read and hard to maintain, and it cannot be used alongside the rest of the package. Please move it onto the standard protobuf-lite types, keeping its fields, wire behaviour and public static API the same.

Today the class extends a type called fey and uses several other terse names. fdv is its byte-string type, fdz its coded input stream, fej its extension registry and ffn its parse exception. fgq is the parser type, fes the concrete parser, and fex the operation selector passed to dynamicMethod. The way each one is used shows what it does. fey has registerDefaultInstance and the static parseFrom overloads. fdv has r(), which turns bytes into a string, and a static o(), which builds bytes from a string. fex has a GET_MEMOIZED_IS_INITIALIZED constant and is switched on by ordinal. fes is built from DEFAULT_INSTANCE and lazily stored in PARSER. These match GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, which the sibling classes already import.

The need is consistency. The new message classes in this package are written directly against com.google.protobuf. A class whose base type and signatures use different names cannot share an OrBuilder contract or a builder with them, and anyone reading it has to map each name by hand. I could add thin aliases or adapter classes so the old names keep working. That keeps two vocabularies alive, though, and leaves getSerialNumberBytes returning a type the rest of the package does not use. A direct rename to the protobuf-lite types is simpler and matches the neighbours.

The mechanical part is changing the superclass to GeneratedMessageLite, parameterised with this class and SpicerackData$FetchAuthCodeRequest$Builder. Every parse overload changes its throws type, those taking fdv, fdz or fej also change their parameter types, PARSER and parser() become Parser, and dynamicMethod takes MethodToInvoke. The byte helpers need care. setSerialNumberBytes and setSignatureBytes become value.toStringUtf8(). getSerialNumberBytes and getSignatureBytes become ByteString.copyFromUtf8 on the stored string. Both are UTF-8, so non-ASCII serial numbers and signatures must still round-trip. The bitField0_ updates stay as they are: bit 1 for the serial number and bit 2 for the signature. I keep the static parse methods declaring InvalidProtocolBufferException, as they do now. The sibling classes declare IOException on their InputStream overloads, but changing that here would alter this class's public signature, which I am not asking for. The import list will name GeneratedMessageLite more than once. Java accepts duplicate single-type imports of the same type, so this is harmless, but it is worth tidying.

One subtle point is that dynamicMethod dispatches on method.ordinal(). Case 0 returns memoizedIsInitialized, case 5 returns DEFAULT_INSTANCE and case 6 builds the parser. This only stays correct if MethodToInvoke declares its constants in the order the switch expects. I still need to check that order against the runtime version in use. Parser also stays a raw type, as fgq was, so the unchecked use does not change.

Other things have to move at the same time. SpicerackData$FetchAuthCodeRequestOrBuilder must declare getSerialNumberBytes and getSignatureBytes as returning ByteString, or the overrides will not compile. The Builder has to extend GeneratedMessageLite.Builder with matching type parameters. Any callers that pass or receive the old byte-string type, or that catch the old exception, probably need updating as well.

A test should build a request with a serial number and a signature, serialise it, and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. It should check both fields and their has-bits. It should also confirm that the *Bytes setters and getters round-trip non-ASCII text and that parser() returns the same instance on repeated calls.